Picking a start or end time in the date tools' date-time picker should work reliably. The dialog should find its own title view and show "设置开始时间" or the end-time title. The explanation of how a lunar leap month is passed on should be correct.

When the dialog is built, it looks up tvTitle with butterknife.R.id.title. That id belongs to another library's resource class, not to this app. It probably does not match the title view in the dialog's own layout, so findViewById likely returns null and the following setText fails. It could also hit the wrong view. I would rather point at the app's own R.id.title than keep a dependency on a library's resources just for one id. I still need to confirm that the picker layout declares that id. Once the date tools open from the tools tile, a test can open the begin and end pickers, turn the wheels, press the positive button and check the computed span.

The leap-month comment is also wrong. m is the month wheel's current item plus one, and the condition only holds when m - 1 equals leap. With leap month 4, position 5 gets 12 added and goes out as 17, not 16. The code stays as it is; only the comment changes.